In the voice-translate fragment, tapping the speak button for a language that neither iFlytek nor Nuance can pronounce shows the "该语言暂不支持发音" toast, but the loading dialog stays open and the screen looks stuck. The dialog also lingers after one of the Youdao translation callbacks. The dialog should close whenever there is nothing left to wait for, so users are never left with a spinner that cannot go away.

Right now the speak handler picks iFlytek when `Config.KDXF_VOICE_NAME` is non-empty. Otherwise it uses Nuance if `Config.NAUANCE_LANGUAGE` is set. The comment says the loading dialog is dismissed only by the finish callback. In the remaining branch, with no iFlytek voice and no Nuance language, nothing is started and no callback will ever fire. Only a toast appears, so `dialog` stays up for good. The fix is to dismiss the dialog right after that toast, and to update the comment so it says the dialog closes either in the finish callback or at once when neither engine can speak. I'm not moving the dismiss before the branch. That would close the dialog while iFlytek or Nuance is still speaking.

The same kind of leak is in the Youdao callback that sends message 2 to `youdaoHandler`. Nothing there closes the dialog, so I dismiss it right after posting the message. I should check that the handler for what == 2 doesn't dismiss it too. A test should confirm the dialog is gone after the unsupported-language toast and after that Youdao path, and that it stays up while speech is still playing.